Users can't archive mail or keep backups of their mailbox yet. Archiving a message should move it out of the live mailbox and into a separate archive copy under the archive folder set in the settings. That archive should open read-only, with the mail still in the folder it came from. Backing up should write a copy of the mailbox to a folder the user picks, with progress shown as it runs. That backup should open later and still hold mail deleted from the live mailbox afterwards. These copies are how people keep old mail without bloating the live mailbox and get lost mail back.

The test class already logs in through a proxied engine callback. The proxy records each callback name in `calls` and answers the login dialog with a user id, a cache path and a mode. Any other callback returning an int gets 0, a boolean gets false, and anything else gets null. That default is a problem for backup and restore, because the data store will ask the callbacks where to write a backup and where to read one from. A null answer there gives no path at all.

So the proxy needs to answer `getBackupToPath` with a `BackupToInfo` built from a test-controlled `backup` folder, and `getRestoreFromPath` with a `RestoreFromInfo` whose `sRestoreFromPath` is that same folder. Then a written backup can be found again when it is opened. I keep the folder in one field rather than two because the user would give the same folder both times. I'm not sure what the second `BackupToInfo` argument means; passing false is my guess at the plain case. The real work lives in the data store and mail classes: `Mail.canArchive`/`archive`, `DataStore.openArchiveDB`, `performBackupOnDB`, `openBackupDB`, `isArchiveDB` and `isBackupDB`. I need to check how each behaves before relying on it here.

For archiving, the test delivers two mails, sets an archive path on the settings to a temp directory, and archives both from the inbox (system folder 7). I use a fresh temp dir so runs don't share an archive. The inbox list should then be empty, which means the live `ItemList` has to update when items leave. The archive store should report itself as an archive, and its folder 7 should hold the subject "To " + alice. I read the second item on purpose, to show that more than one mail made it across.

For backup, the test delivers a mail, points `backup` at a temp folder, then calls `performBackupOnDB(true, false)`. That call should return true, and the progress callback should have fired, which I check through `calls`. I then delete and empty the inbox mail. After that, `openBackupDB` must still show exactly one inbox item, which proves the backup is a real snapshot and not a view of the live store. The `backup` field is set before the second login, though the proxy reads it only when the store asks for a path, not when that login builds the proxy. User names carry `System.nanoTime()` so tests don't collide.